TemplateAdListener extends an opaque base class, A1.d_2, and its onAdFailedToLoad takes an A1.n_2, so it is unclear which ad SDK contract it follows. It should clearly be a Google Mobile Ads listener receiving the SDK's load-error type, like the other ad callbacks in app.bible.ui.

TemplateAdListener shows the TemplateView when an ad loads. It hides the view on close or on load failure, and the mode switch behaves the same for every mode. Its superclass A1.d_2 and the error type A1.n_2 have unclear names. Sibling callbacks such as ScreenInterstitialLoadCallback, InterstitialLoadCallback, ViewerInterstitialLoadCallback and ProfileRewardedLoadCallback are moving to the SDK's named types: InterstitialAdLoadCallback, AdManagerInterstitialAdLoadCallback, RewardedAdLoadCallback and LoadAdError. This listener should follow the same pattern, so I am switching it to extend com.google.android.gms.ads.AdListener and typing onAdFailedToLoad with LoadAdError.

This should be a pure type change. The switch bodies stay as they are, and so does the documented quirk that a load failure does not call super while the other two callbacks do. The other overrides need a check to confirm they still match AdListener's method names. Callers that pass this listener to an AdLoader probably already expect AdListener, but they still need a look. A test should pin down that the view becomes visible on load and GONE on failure and on close, for both modes.